The editor tools built by EffectPipelineFactory cases 151 and 164 (and the face-beauty tools at 155 and 165) currently show no panel and pass the photo through unchanged. Attaching the B&W tool should instead show its panel with B&W defaults and the photo at saturation 0, built on the main thread.

Today cases 151 and 164 build CatalogPresenter, and cases 155 and 165 build LayerCatalogPresenter. Both are view-less stubs, so these tools do nothing. I am pointing 151 and 164 at FaceBeautyPresenter2 and 155 and 165 at FaceBeautyToolController, casting mediaView to ToolHost. Both constructors must accept what the factory passes, so the stringProvider, tracker and analytics parameters become StringResources, CropScope and AnalyticsTracker2 in both classes. The stub's doc comment should stop listing the two presenters.

In FaceBeautyPresenter2, attachView launches SuspendTaskLambda at label 6, which is probably not the B&W step. I am switching it to the SortedEventCoroutine step at label 3, which builds the B&W panel on the main dispatcher. That needs the callback cast to ToolSelectedLambda, and I still need to check that every caller passes one, or the cast throws.

The controller's scope is the background one. Its two launches in the processing branches therefore get dispatchers.primaryDispatcher explicitly, with the launch mode changed from 3 to 2. I am not relying on whatever that scope defaults to. A test should attach the case 151 tool and check that the panel is built on the main thread with B&W defaults, that the photo is at saturation 0, and that no sharpen panel appears.